The view models' request error handlers read the error code into a local that nothing ever uses, and import the code extension solely for that. This clutters every handler and produces unused-variable warnings. The handlers should just show the error message, with the same toast behaviour as today.

Each request in KouDunViewMoudel passes an error lambda to the rxLifeScope launch. That lambda assigns it.code to a local `code` and it.msg to a local `msg`, then calls showToastUI(msg). Nothing reads `code`, so the only reason the file imports the code extension from the rxhttp error package is to fill a dead variable. The same pattern runs through the other view models. Some store the code in a local, and UploadPoundViewMoudel evaluates it.code as a bare statement. I'll collapse each handler to showToastUI(it.msg) and drop the unused import, keeping the msg import. I won't add onError calls for thrown errors, because that would change behaviour.

Here it.code is probably a side-effect-free extension property, so removing it only removes a read. That is worth a quick check in the error package. The toast text, the loading message and hideLoadingUI stay exactly as they are. A test should confirm that a thrown request still shows the same message.